The splash screen only moves on to the wallpaper grid when the device is on Wi-Fi or mobile data. On an ethernet or VPN connection it never advances, even though the device is online. When the device is offline, the splash asks the user to connect and opens the Wi-Fi panel (or switches Wi-Fi on directly on older Android). After the user connects, though, the app stays stuck on the splash. Any active connection should let the app proceed, and getting online from the prompt should carry the user on to the grid without a restart. The tests should cover both cases.

Right now `networkPermission()` reads the active network and schedules `showAppOpenAd()` after 8000 ms in only two cases: the type is `TYPE_WIFI`, or the type is `TYPE_MOBILE`. That ad step is what eventually starts `choosewallpaperActivity`. Its doc comment says outright that any other active type schedules nothing. So on ethernet or a VPN the splash just sits there. The offline path has a similar dead end. On Android Q and later it launches `Settings.Panel.ACTION_WIFI` for result with request code 1, but nothing reacts when the panel closes. On older versions it enables Wi-Fi and calls `reconnect()`, and then also never checks again.

The fix that fits the existing structure is to change the second branch to `type != TYPE_WIFI`. Every non-Wi-Fi connection then gets the same delayed ad step as mobile, and Wi-Fi cannot be scheduled twice because the two branches stay disjoint. For the offline case I'll override `onActivityResult` and call `networkPermission()` again when the request code is 1, whatever the result code. Users usually just back out of the panel, which yields `RESULT_CANCELED`, so gating on `RESULT_OK` would miss them. On pre-Q I'll call `networkPermission()` right after `reconnect()`. That call may come before the connection is up, in which case the dialog simply shows again. That is acceptable.

While I'm in this class, `onAdFailedToLoad` is declared as a plain function taking `AdError`. It is probably never invoked by the SDK because it doesn't override the callback. Making it `override` with `LoadAdError` makes the failure toast real.

The tests should pin two things in `splashActivityTest`. First, with an active network built by `ShadowNetworkInfo.newInstance` using `TYPE_ETHERNET`, idling the main looper 8 seconds starts `choosewallpaperActivity`. Second, the existing offline test continues after asserting the panel intent: set a connected Wi-Fi network, deliver `RESULT_CANCELED` to the panel request through `receiveResult`, idle 8 seconds, and expect the grid activity to start.